Downloads larger than about 2 GB show wrong sizes and progress after being read back from the database, because the stored byte counts get truncated. Large files should keep their full size, position and total. Separately, a failed database open should not crash while cleaning up.

In AppDaoImpl, when a download row is rebuilt from the cursor, size, nEndPos and total are read with getInt. Any value above 2,147,483,647 bytes is cut before it reaches the item, so progress and size for big files come back wrong. The same getInt pattern exists in DownloadItemCursorReader, so I fix both places together and read those three columns with getLong. The fields they feed into should already be long. I still need to check that the constructor this call feeds takes longs for those parameters. The other integer columns, such as dl_state and version_int, stay as getInt.

Further down, a finally block calls db.endTransaction() unconditionally. If getWritableDatabase threw, db is still null there, so cleanup throws a NullPointerException. I guard that call with a null check instead of restructuring the try.

A test should store a size or total above 2^31 and check that it reads back exactly. It should also make opening the database fail and confirm no exception escapes.